Activity tests across the suite each start activities with the raw Robolectric setup call and then idle the looper by a bare 10 ms after every click. Launch and per-frame settling are repeated everywhere as copied literals, so changing how activities come up or how long a click needs to settle means editing every test. Both should be defined once and shared, so that all screen tests launch and settle the same way.

Right now every activity test, including this one for MainActivity, builds its activity with Robolectric.buildActivity(...).setup() and, after each performClick, calls Host.idle(10). The 10 is a magic number standing in for "let one frame pass." setup() is Robolectric's default lifecycle drive, and nothing lets us hook in shared launch behaviour. A new fruit screen test is also being written that needs the same launch, so copying the pattern again makes it worse. The shared Host helper is the natural home: a start method that takes the ActivityController and returns it, and a frame-duration constant used in place of the literal 10.

I keep the controller returned, not only the activity, because the first MainActivity test and the fruit test drive pause and stop through it. Here the change is mechanical. The click helper idles Host.FRAME_MS, the start-screen test gets its controller from Host.start, and the agreement test launches its three instances through it. The agreement flow must still hold: after left_btn the box hides, a fresh launch shows it again, and after right_btn later launches keep it hidden. Every other activity test needs the same swap. The existing assertions pin the behaviour down. They should pass unchanged if Host.start runs the same lifecycle steps setup() does.